In the job class screen, a popup with a province/city wheel opens from the bottom. When the user dismisses it by tapping outside or pressing back, the activity's dismiss handling never runs, so the screen is left in its popup state. Dismissing the popup should always trigger the activity's normal dismiss behaviour.

The popup is created as myPopupWindow and made touchable, outside-touchable and focusable, so tapping outside or pressing back dismisses it. It is then shown at the bottom, centred horizontally. No dismiss listener is attached to it. The activity has its own onDismiss method, probably meant for restoring whatever the popup changed, such as window dimming. Because nothing on the popup calls it, that cleanup is skipped whenever the framework closes the window itself. I'm inferring what onDismiss does from its name, so I still need to read its body.

The fix is to attach a PopupWindow.OnDismissListener before showAtLocation and have it call JobClassActivity.this.onDismiss(). The qualified call is needed because inside the anonymous class a plain onDismiss() would call the listener's own method and recurse. A separate listener object keeps the activity's existing interfaces as they are. I should also check whether any explicit dismiss path already calls onDismiss directly, since it would now run twice. A test should open the popup, dismiss it by an outside tap and by back, and confirm the activity's cleanup runs each time.